Several classes look up view and container ids through R.ViewIds instead of the standard R.id. This includes the feedback detail container fragment, which hosts and finds its detail child. These references need to point at the generated R.id ids so the code compiles and the container lookups resolve to the correct views.

Right now FeedBackDetailContainerFragment places FeedBackDetailFragment into R.ViewIds.feedback_detail_container through FragmentNavigator.replaceChildFragment. In onRightClick it looks up the same container with findFragmentById, and only when the result is a FeedBackDetailFragment does it call submitWithKeyboardDismiss. R.ViewIds does not fit how resource ids are normally reached, so probably no such nested class exists on the generated R. The layout ids live under R.id. Both calls have to agree on one id, or the submit lookup would miss the fragment the setup step added.

I'm pointing both references at R.id.feedback_detail_container and leaving the rest of the logic alone. The same fix goes across the other classes in this group: activities, bindings and cells that use R.ViewIds.x switch to R.id.x. Files that import com.obrano.wand.R.ViewIds switch that import to app.resources.ViewIds, and I still need to check how those files use it. A test should add the detail fragment, fire onRightClick, and confirm that submitWithKeyboardDismiss gets called.